The home-screen job tests are flaky under load. After clicking a drawer item, hero or row card, they wait a fixed number of settle steps, then check whether another activity started or a request reached the test server. On a slow machine the effect often hasn't happened yet, so a test fails even though the app is correct. The same fixed wait decides how long to look for the button before giving up. Each click should instead wait until its expected outcome appears, within a bounded patience, so the tests pass reliably without padding sleeps.

Right now the private `click` helper in HomeJobsTest looks for the button in up to 60 rounds. Each round that finds nothing draws the decor view onto a `Canvas` and runs `step`, which defaults to `JobScreens.settle(1)`. Once it finds the button, it invokes the semantics `OnClick` action and runs `step` three more times. The callers then assert right away. Some of them pad the wait themselves: the "Hero" cases that expect a live or category request call `JobScreens.settle(10)`, and the paused-Choreographer categories test calls `frame()` twenty times. Every one of these waits is a guessed count. Nothing ties it to the thing the test is waiting for.

That's the flakiness. Opening an activity or firing a network request goes through coroutines and the looper. Three steps is enough on a fast machine and too few on a slow one. The 60-round search has the same problem on the way in, since a slow first layout of the drawer's lazy list can run past it. Raising the numbers would only move the threshold and make passing runs slower.

The fix is to make the wait conditional. `click` gets a required trailing `until: () -> Boolean`. It looks for the button with `JobScreens.settleUntil`, using the draw-plus-step action and the condition "button() != null", and then settles with `step` until `until` holds. Both waits are capped by `JobScreens.patience`. The other job test files are moving to `settleUntil` in the same way, so the bound lives in one place and isn't repeated in every helper. I'm keeping `step` as a parameter because the categories test runs with the Choreographer paused and needs its own frame function, which idles the main looper 100 ms and sleeps 50 ms. Because `until` is the last parameter, every call site can pass it as a lambda.

Two small predicates make the call sites read clearly. `startedAnother(activity)` uses `peekNextStartedActivity()`, not `nextStartedActivity`. Peeking leaves the intent in the queue, so the assertion that follows can still pop it with `nextStartedActivity` and check the class name and extras. `asked(end)` checks `TestServer.requests` for a path ending in `end`. That covers the live-link "l5", category "c3" and "c1" cases, so their trailing `settle(10)` and `repeat(20)` go away. The first click in the categories test, "Categories", only opens the submenu and has nothing to wait for, so it passes `{ true }`. The next lookup, for "Animals", already waits for its own button.

There are a few edge cases. The button is now looked up a second time after the wait, and `checkNotNull` keeps the "$name not shown" message with the request log for when the patience runs out. If `until` never holds, `settleUntil` presumably stops at patience and the test's own assertion then fails with its usual message. I still need to check whether `settleUntil` throws at that point or just returns. For the test that checks the Search and Settings activities one after another, `startedAnother` is true once the first intent is queued. The assertion after the first click pops that intent, so the second wait really does wait for the new start. The conditions also can't be stale from an earlier click, since each one names a distinct path or an emptied queue.

A good test of this is that every existing assertion still holds unchanged: the started activity's class name and its `tag_id_arg`/`movie_uid_arg` extras, and the expected request paths. Only the waiting in front of them changes. The grid test's "Films" text check after clicking "Film Two" also has to keep passing, and it relies on the grid still being up after it starts the detail screen.